The pattern home screen test collects card texts through its own helper built on Host.collectTexts. The other UI tests read texts through the shared Steps.texts helper. This duplication means the test can drift from how other tests read the screen. The test also carries some rough spots: fully qualified java.util.Arrays and android.widget.TextView used inline, and a negated assertTrue where a plain "not contains" check is meant. The goal is a tidier test that reads texts the same way as its siblings, with clearer failure intent and unchanged coverage.

Right now PatternHomeActivityTest.texts builds its own ArrayList and fills it with Host.collectTexts from the view with id content_layout_id. Steps already has a texts(View) helper documented as returning the texts below a view in layout order, and the detail and addition tests call it. So this test walks the view tree by a separate path. If the two walks ever differ, for example in order or in which views count, this test would disagree with the rest of the suite for no good reason. I will have texts(home) delegate to Steps.texts on the same content_layout_id root. I keep the small private wrapper rather than inlining the call, because it is used many times inside runUntil lambdas and names the scope clearly. I will add a one-line comment saying it returns the texts of the shown tab's cards. The ArrayList import then goes away, and no code in the parts I am touching needs it.

Beyond that, the cleanup is cosmetic. I will import Arrays and TextView and drop the inline fully qualified names. The earn_count_tv check still casts and asserts that its text ends with "人". The check that the stable tab no longer shows "进取一号" becomes assertFalse with the same message and condition. That reads as intended and gives the same message on failure.

The test's behaviour should stay as it is. The same tab clicks happen, with the same 10000 ms waits for "进取三号", "稳健三号" and "防守三号", and the same containsAll list. The one thing to confirm is that Steps.texts still collects texts from the root it is given, not from the activity's decor view. If it did the latter, header texts could leak into the "does not contain" check. Its signature takes a View, so passing content_layout_id keeps the scope.